Saving an attitude on an object (for example a ranklist entry) that names only a target user, with no source status or comment, fails with an IllegalStateException. Such object likes should be stored and readable back. Only an attitude with no target at all should still be rejected.

When the code fills in src_status_id_db and src_status_mid_db, it takes them from srcStatus or srcComment and throws in the final else branch. An attitude that sets only targetUid gets past the earlier null check, which the existing comment admits. It then reaches this throw, so object likes cannot be inserted. The fix is to throw only when targetUid is also 0. Otherwise I leave both fields at 0, since an object like has no status or comment id to record. The alternative is to widen the earlier null check, but that would miss the place where the fields are derived.

The same condition has to go into both blocks, the id one and the mid one, or the mid path would still throw. Whether anything downstream relies on a nonzero src_status_id_db still needs a look. A test should insert an attitude with only targetUid and an object_type, then check that the insert returns 1 and that the read-back type and uid_db match.